The app log screen no longer lines up with the job and pager classes it depends on. The two nested one-time job helpers in the auto-export and auto-backup job classes are getting distinct, descriptive names instead of both being called OneTimeJob. The log pager adapter's constructor is also losing its meaningless trailing null argument. The log screen needs to follow both, so that the project builds and the diagnostic dump still reports the same pending one-time job counts for auto-export and auto-backup. The log pages should keep showing exactly as they do now.

The diagnostic dump in this activity writes the pending one-time job counts under the keys "aex_1time_job" and "abk_1time_job". It gets them from AutoExportJobs.OneTimeJob.countOneTimeJobs and AutoBackupJobs.OneTimeJob.countOneTimeJobs. Both outer classes nest a helper with the same simple name, which makes the code harder to read and search. Those helpers are being renamed to AutoExportOneTimeJob and AutoBackupOneTimeJob, so both calls here have to follow. The method name countOneTimeJobs and its context argument stay as they are. The dump keys and the entries around them, the daily job counts and the last-sent timestamps, stay untouched, so anything that reads the dump sees the same output.

The second mismatch is in setting up the pager. The activity builds an AppLogHost.AppLogPagerAdapter from the log tab adapter, that adapter's activity and its support FragmentManager, plus a trailing null. That last parameter is being dropped from the constructor, and ImportLogWnd is also moving from the LogPagerAdapter name to AppLogPagerAdapter with the same three arguments. I will drop the null here too, rather than keep an overload for it. Every caller I know of passed null, so an overload would only keep a dead parameter alive. Before I remove it, I still need to check that the adapter never branched on that value. If it did, the pages could behave differently afterwards.

I am not touching the CirclePageIndicator setup or the theme colour logic that follows the adapter. The dump's guard conditions, which decide whether the auto-export and auto-backup sections appear, also stay the same. It is probably worth searching the rest of the project for any remaining OneTimeJob or LogPagerAdapter references, because the compiler will catch them, but only after the whole set of renames is in.

There is little behaviour to test, since this is a rename plus a constructor change. A useful check is to schedule one-time auto-export and auto-backup jobs and confirm the dump still shows their counts under the same keys. Opening the log screen and the import log screen should still show the same pages, with the indicator visible on the log screen and hidden on the import screen.